Our hand-maintained Toothpick factories no longer match the updated Factory interface. The interface has renamed its provides-singleton check and now needs answers about singleton and releasable annotations, so these factories fail to compile. Bring PremiumSpecificConfirmationFragment's factory, and its siblings, in line so the build works again.

This factory implements Toothpick's Factory contract by hand. Today it overrides hasProvidesSingletonInScopeAnnotation returning false and leaves getTargetScope returning the given scope unchanged. The newer Factory interface probably drops that method in favour of hasProvidesSingletonAnnotation and adds hasSingletonAnnotation, hasReleasableAnnotation and hasProvidesReleasableAnnotation. That would leave the @Override on the old name dangling and the new abstract methods unimplemented. I could consider deleting these handwritten factories and letting the annotation processor generate them. But the rest of the codebase keeps them as explicit classes, so I'm keeping the same pattern and only adapting the surface.

The fragment carries no singleton, releasable or provides-style annotations. So every new method returns false, and the renamed one keeps its false value. Semantics stay identical, and getTargetScope keeps returning the scope passed in. Many sibling factories need the same treatment: GemiusAdHandlerFactory, ExoPlayerComponent, GigyaUserStore, the downloader classes and others. Any I miss will still fail to compile. A compile of the whole module is the main check. A quick test could also assert that each of these flags is false, so no instance is accidentally cached or released.